Cancelling the name picker dialog, with its Cancel button or with Back, leaves the edit field holding whatever was typed. A dismiss listener that reads the name then sees text the user abandoned. Cancelling should restore the original text, so code reacting to dismissal sees no change.

Today NamePicker fills its EditText from the constructor's initial value but never keeps that value. Cancel is wired with a null listener, and nothing handles a cancel by Back. A dismissListener, if one is set, runs on every dismissal, including after a cancel. When it reads the field, it picks up the half-typed name as if it had been accepted. I keep initial in a final field and add a small undo that puts it back into the edit, or an empty string when initial was null. I call undo from both the negative button's listener and an OnCancelListener on the dialog. Restoring the text seems better than making each dismiss listener tell OK from cancel, because those listeners only need the field to reflect the outcome.

Edge cases: the null initial must give empty text, not "null". The positive path must stay untouched, so onNameChosen still gets the typed name. I believe a negative button click goes through dismiss rather than cancel, so hooking both places probably does no harm. A test should type new text, cancel by button and by Back, and check that the dismiss listener sees the original text. It should also check that OK still delivers the edited name.